The video screen misbehaves around hiding, moving and deleting. Other screens never learn that a move or delete has finished, so they go stale. After hiding videos, the grid keeps showing outdated tiles. Once a move completes, the screen forgets its current videos, so selecting one no longer counts correctly. When a name already exists in the vault, the renamed copy is mangled: "my.clip.mp4" loses its real extension, and a name with no dot fails outright. The screen also stays listening for events after it is closed. All of this should work as expected, and the photo and vault screens should behave the same way.

The completion callbacks are the first problem. In onMoveFinished and onDeleteFinished the code passes a freshly built CopyFinishedEvent or PathBatch to EventBus.getInstance().unregister(...). Unregistering an object that was never registered does nothing, so no listener ever hears about the move or delete. The intent is clearly to announce the result, so both calls should be post. The vault activity has the same mistake in its copy, delete and move paths and needs the same fix. In the other direction, the activity never unregisters itself. An onDestroy that calls unregister(this) after super.onDestroy() stops a destroyed screen from receiving events. I still need to confirm where the registration happens, probably in onCreate. The photo screen wants the same onDestroy.

The second problem is the state after a move. addFilteredItems sets items to a brand-new empty list before the filter runs, so the screen drops every video it knew. That is why a long-click after hiding, while the originals are still waiting on the system delete request, cannot count as "1 Selected". Seeding the new list from the current items fixes this and leaves the filter step alone. The two completion paths that update items and then call adapter.notifyDataSetChanged() also need reloadVideos() first. The grid draws gridItems, not items, so notifying the adapter alone shows stale tiles. onDeleteFinished already does this for the same reason.

The third problem is the collision rename, which uses fileName.split("\\."). It keeps only dataName[0] and dataName[1], so "my.clip.mp4" becomes "my_<millis>.clip", and a name with no dot throws on dataName[1]. I will split at lastIndexOf('.') instead, and fall back to the full length when there is no dot. Then the suffix goes before the real extension, and a dotless name just gets "_<millis>" appended. A leading-dot name such as ".x" gives an empty stem plus the suffix plus ".x", which is acceptable. Only getName() is used, so dots in directory names do not matter. The photo screen's rename has the identical flaw and its comment describes the old a.b.jpg behaviour, so both the code and the comment change there.

The tests should check three things. First, hiding "my.clip.mp4" while a file of that name already sits in the vault folder produces a name matching my\.clip_\d+\.mp4. Second, after hiding and before the originals are removed, a long-click on a row still reports "1 Selected". Third, the existing case where the grid empties and the no-data layout shows once deletion is granted must keep passing.